Several screens cannot be injected correctly because the app's dependency component casts each presenter factory to a type that no longer matches what the activity injectors expect or what the providers supply. This affects rental agreement, replace physical lock, report multiple birds fraud, smartlock tools launcher, smartlock unlock, user agreement, enter card and ride photo. Opening any of them risks a build failure or a ClassCastException during injection. Each inject method should hand its activity the presenter factory type that the injector and the provider binding actually use, and the comments should name those types.

Each of these inject methods follows the same pattern. It sets the base members (bluetooth manager, location manager, deviceCheckManager), then pulls the screen's presenter factory from a provider, casts it, and passes it to a static injector such as RentalAgreementInjector.injectPresenterFactory or SmartlockToolsLauncherActivityInjector.injectSmartlockToolsFactory. The casts are the only type check on those provider results. Some comments already spell out the consequence: a mismatched binding fails with ClassCastException at that line.

The casts and their imports still name the older factory types: RentalAgreementPresenterFactory, ReplacePhysicalLockPresenterFactory, ReportMultipleBirdsFraudPresenterFactory, SmartlockToolsFactory, SmartlockUnlockPresenterFactory, UserAgreementPresenterFactory, EnterCardPresenterFactory and RidePhotoPresenterFactory. The injectors and bindings probably moved to the feature-package implementations: UserAgreementPresenterImplFactory, ReplacePhysicalLockPresenterImplFactory, ReportMultipleBirdsFraudPresenterImplFactory, SmartlockToolsLauncherPresenterFactory, SmartlockUnlockPresenterImplFactory, EnterCardPresenterImplFactory, and also AgreementPresenterFactory. So each cast now either fails to compile against the injector's parameter or fails at run time against the provider's object.

The fix is to change each cast, and its import, to the type the injector parameter declares. I considered rebinding the providers to emit the old types instead. But the injectors are the contract the activities compile against, so the component should follow them rather than the reverse. I also keep the provider field names (rentalAgreementPresenterFactoryProvider, provider356, smartlockToolsFactoryProvider, ridePhotoPresenterFactoryProvider and the rest) and the injector method names unchanged. Renaming them would spread the change across the initialize methods for no behavioural gain.

Some pairings look odd and need checking against the injector signatures before I trust them. RentalAgreementActivity takes UserAgreementPresenterImplFactory, while UserAgreementActivity takes AgreementPresenterFactory, which is still in the unnamed package. RidePhotoInjector.injectRidePhotoPresenterFactory takes RiderModalCoordinatingPresenterImplFactory from the dialog package, even though the method and provider names still say ride photo. The reason for these names is unclear. I only need the cast to match what each injector declares and what the provider at that slot returns. I should confirm that id 498 memoized in ridePhotoPresenterFactoryProvider really produces that coordinating factory. I should also confirm that provider356 produces the replace-physical-lock implementation.

Other things stay as they are. The scoping comment on provider356 remains accurate: it is scoped, so every ReplacePhysicalLockActivity gets the same factory. The fraud activity still injects the detector before the factories. The map presenter factory cast there is untouched. The prose comments that name SmartlockToolsFactory, in the doc comment on injectSmartlockToolsLauncherActivity and in the inline ClassCastException note, need to name SmartlockToolsLauncherPresenterFactory so they stay accurate. I should also check whether the old imports are still used elsewhere in the component before I drop them.

A test should build the component and run each of the eight inject methods on a fresh activity. It should assert that no ClassCastException is thrown and that the presenter factory field is non-null and an instance of the new type. For ReplacePhysicalLockActivity, injecting two instances should yield the identical factory, which pins the scoping. For RidePhotoActivity, the test should also confirm that the user agent interceptor and ride controller are still set after the factory, so the order of those three injector calls is preserved.